The "recently listened" screen falls out of step with what the user actually does. A station played elsewhere, or a favourite added or removed, does not appear until the app is restarted. Deleting one entry, or clearing all, only changes the list on screen. When the list is read again the entries come back. Each row also shows the frequency where it should show how long ago the station was heard. The screen also needs to match the current shared layout, row layout, menus and channel model. The history should stay accurate and keep deletions.

Right now the fragment fills its list from a static cache, `Utils.selectedItems`. The comment on the clear-history menu item says the database is only read again once that cache is emptied. Apart from clear-all, nothing else empties it. So a new view, or a station played while the fragment exists, shows whatever was cached before. Deletion has a similar gap. `removeChannel` takes the row out of `Utils.selectedItems` and `channels` and nothing more. `clearChannels` calls `Utils.isInListenHistory(0, 0)`, which by its name is a lookup, and then clears the in-memory lists. SQLite keeps every row, so the next load brings them back.

For freshness, I'll reset `Utils.selectedItems` to an empty list in `onCreateView`, so each new view reads SQLite. I'll also register a `BroadcastReceiver` on the activity for "media_start_new", "media_fav_new_new" and "media_fav_del_new". Its handler empties the cache and calls `loadChannels()`. I prefer that to polling or reloading on every resume. A reload then happens only when something has actually changed, and the favourites screen is moving to the same pattern with `Utils.pendingItems`. The receiver is registered in `onCreateView`, so it is unregistered in `onDestroyView`. A second register after recreation must not leak, and an unregister must not run without a matching register. I still need to confirm that the player and favourites code really send those three actions.

For persistence, I'll add a small static `removeRecent(ulke, no)`. It opens `DbSondinlenen`, deletes, and closes. `removeChannel` calls it before touching the in-memory lists, and `clearChannels` calls it with `(0, 0)` to mean "everything". That relies on `DbSondinlenen.removeRecent` treating channel 0 as clear-all, which I need to check. The helper uses the static `context`, as the adapter and popup already do.

The rest of the work is bringing the file in line with the current resources and model. The view now inflates `fragment_kanallar_favoriler_layout`, which the favourites fragment also uses, and `fragment_sondinlenen_row`, with their ids and the `menu_sondinlenen` popup. The toolbar search moves to `MenuItemCompat.getActionView` on `menu_search`, and logos load through Picasso. The old helpers with unclear names are dropped. The `Kanal_Listesi` accessors map across by position: `getCountry`/`getChannelNo` act as the key, `getUrl`/`getMetaUrl` are the stream and backup URLs, and the icon text and colour are `getGroupShortName`/`getLogo`. On the `Menu_Giris` side, `saveChannel`, `playerMode`, `selectedStreamId`, `selectedStreamUrl`, `openExternalPlayer` and `utils.shareApp` replace the old names. The row's frequency field becomes `timeView` and is filled from `getElapsedText()`, which the model has to supply.

Some edge cases need care. `removeChannel` still indexes both `Utils.selectedItems` and `channels` by the same position, so the deletion key is taken from `channels` before either list is changed. A broadcast could arrive while a search filter is active. `loadChannels` will replace the lists, and I need to look at how that interacts with `isFiltering`. After adding a favourite, I'm dropping the block that compared against `getCurrentChannelId()` and called `updateFavoriteState()`. I should confirm the player's favourite indicator is still updated some other way.

A test should pin down five things. Playing a station while this screen is open adds it to the list. Deleting one entry and then recreating the view keeps it gone. Clear-all survives a reload. Adding or removing a favourite elsewhere refreshes the list. Rotating the screen several times leaves exactly one registered receiver.